The product banner's page counter goes past the real image count once auto-scroll keeps advancing, because the pager wraps around endlessly. It should read 1 to N for N images. Also, the auto-scroll timer keeps firing after the activity starts finishing, and it should stop there.

Right now onPageScrolled sets newNumberText to position + 1. The autoScrollHandler in handleMessage calls pager.setCurrentItem(pager.getCurrentItem() + 1, true) every 5000 ms without ever resetting. So the pager is probably backed by an adapter that repeats the images to loop. Its position grows past images.size(), and the counter then shows numbers like 7 of 5. The fix is to map the position back into range with position % images.size() + 1. That keeps the label 1-based and cycling. I leave the pager's indexing alone, since the looping behaviour depends on it. If images can ever be empty, the modulo would throw. I still need to check that this listener is only attached when there are images.

The second problem is that handleMessage reschedules itself forever. Messages fire after the activity is finishing and touch the pager. Returning early when activity.isFinishing() is true drops the current tick and never posts the next one, so the loop ends on its own. That covers the case even if nothing else removes the messages. A test should scroll past images.size() and check that the label wraps back to 1. It should also check that nothing is rescheduled once the activity is finishing.